The failure method on ResultCallback is named onError2. The name is unclear and there is no onError beside it to explain the "2". Rename it to onError everywhere, including the API classes, activities, fragments, tests and comments. Callers should keep the same behaviour under a name that says what the method is for.

Right now ResultCallback<T> declares onSuccess(T) and onError2(T). In UserApi, both Volley ErrorListener blocks call callback.onError2(null), and the login Javadoc names onError2 as the failure path. Nothing else in the interface needs a numbered name. The suffix only makes readers go looking for an onError1 that doesn't exist. I'll rename it to plain onError. I won't add a new method and keep onError2 as a deprecated alias, because the interface is ours and every implementer is in the project, so a clean rename is simpler than carrying two names.

The rename has to reach every implementer and caller together or the build breaks. That means BaseActivity, the anonymous callbacks in the activities and fragments, DictionaryDataSource's offline branch, which sends HTML through the error path, and the test helpers. It also means comments that mention onError2, since they would otherwise mislead. Behaviour stays the same: the same null or content argument is passed. The existing tests, such as DataLayerTest throwing an AssertionError inside onError, should still compile and pass unchanged apart from the name.